The constructor of GetAttachmentsResponseDtoJsonAdapter stores the Data class in a local variable that is used only once, right before asking moshi for the data adapter. This is noise in an adapter that otherwise passes class literals inline. Remove it so the constructor reads consistently, with no change in behaviour.

Right now the constructor assigns Data.class to a local, dataType, and passes that local to moshi.adapter together with noAnnotations and the "data" field name. The string and int adapters right below it pass String.class and Integer.class directly. The local gives no extra meaning, since its name just repeats the type, and it is never read again. It only makes the data lookup look different from its neighbours. I will pass Data.class inline and delete the local. I am keeping noAnnotations as a local because all three adapter lookups share it.

Behaviour stays exactly the same: moshi gets the same class, the same empty annotation set and the same name, so nullableDataAdapter resolves to the same delegate as before. The comments about nested parsing and the shared string adapter still apply. Nothing else needs to change. Existing round-trip tests for this DTO should pass without any edits; no new test is needed for a change that only cuts a redundant local.